The renumber dialog no longer builds against MainLogFrame: the members it uses to mark the log modified and to map view rows to model rows are gone. It should work again, still marking the log changed and numbering QSOs in the current sort order.

Today the dialog marks the log changed in two places before its loop, calling the static MainLogFrame.setModified(true) and setting mainLogFrame.dirty. It then walks every view row, maps each one to a model row with sorter.modelIndex(i), and writes the formatted number into column 40. Other callers of MainLogFrame are moving to its current member names (for example s for the sorter, and single-letter methods for gotoRow, showMode and the rest), so this file must follow. For the modified state, I will make one call on the table model, MainLogFrame.b.setTableDirty(true), instead of two separate flag writes. I still need to confirm that it covers everything the old pair did, such as any title or save-prompt update.

The flag stays set before the loop, so the existing comment still holds: a failure partway leaves the log flagged with only some rows renumbered. For the row mapping, s.I(i) needs a look to confirm it is the view-to-model conversion that modelIndex was. A test should sort the table, renumber starting at 1, and check three things: the numbers follow view order, nextQsoNumber ends one past the last number used, and the log reports itself modified.